The location ETA list screen no longer matches the models and shared components it depends on. The ETA item now keeps its shared-location details, including expiry time, stop-sharing permission and map target, in one optional map-data object, and it has a switched-off state. The avatar component, the avatar colour helper, and the notification and remote-contact types have also been reworked. This screen and its preview still use the old shapes, so they no longer fit. The screen should build again and show the same things as before: expiry text, map and stop-sharing controls, stopped state and contact avatar.

Right now `LocationEtaView` passes `LocationEtaListItemView` a set of separate flags and values read straight off each item: `expires`, `isSharedLocation`, `shouldShowStopSharing`, `isStopped` and `locationMapInfo`. The item model has changed. Everything about a shared location now lives in an optional `mapData`, and the stopped condition is called `isSwitchedOff`. I want to derive each value from `mapData` instead of adding those flags back to the item. That keeps a single source of truth. It also matches how `LocationEtaItemContent` already feeds the same list view: shared location means `mapData != null`, stop sharing means `mapData?.showStopSharing == true`, and the map link is `mapData?.let(onOpenMap)`. For the expiry line I format `location_eta_location_share_until` using `expireTime.toString()`. I still need to check whether that string reads well for the type `expireTime` actually has.

The null case is the main edge case. When `mapData` is null, the expiry text is null, the shared-location and stop-sharing controls stay off, and tapping the map link does nothing. Because the `== true` comparison treats null as false, nothing crashes. The stop-sharing, delete, update-ETA and edit-ETA callbacks keep working from `item.notification` as they do today.

Inside `LocationEtaListItemView`, the avatar needs two updates. The colour lookup is now a plain `getAvatarColors(displayName)` call. The `Avatar` parameters have new names: `name`, `initials`, `typeLabels`, `photo` and `avatarSize`. The values I pass stay the same, including the empty label set and `driverStatusAvatarSize`.

The preview also has to be rebuilt. `Notification` now takes `key`, `packageName`, `text`, `title`, `flagsMessagePayload` and `timestamp`. `RemoteContact` is keyed by `packageName`. The sample `LocationEtaItem` gets placeholder map data in place of the old stop-sharing flag, so the preview still shows the shared-location branch.

Other callers of these models probably need the same updates, and I should search for them. A test should check three things. An item without map data shows no expiry, map or stop-sharing controls. An item with map data shows the expiry line and the stop-sharing control only when `showStopSharing` is set. `isSwitchedOff` shows up as the stopped state.